The reader view's Flutter API can't tell Dart whether to show the reader view appearance button. It also doesn't answer the reader view calls Dart makes, such as toggling reader view or tapping the appearance button. Dart needs both so its UI can follow the native reader view integration.

In this file, channelName builds the Pigeon channel name "dev.flutter.pigeon.flutter_mozilla_components.$api.$method", adding ".$suffix" only when the suffix isn't empty. sendToDart sends one call to Dart and passes Dart's reply, Dart's error, or a channel error to the callback. Both are private, so only this file can use them. ReaderViewController lives in another file in the same package and now has to send appearanceButtonVisibility to Dart. Copying the channel-name formatting and the reply handling there would duplicate this logic.

So I'm widening both functions to internal. That keeps them inside the module while letting the other Flutter API wrappers reuse them. The host-API side gets the same treatment: a shared setUpHostApi replaces the per-API loop in GeckoTabsApi. The ReaderViewEvents setup then uses that shared helper with GeckoStateEvents.codec.

A test should check that appearanceButtonVisibility reaches the right channel name, both with and without a suffix, carrying the sequence and visible arguments. It should also check that a missing Dart handler comes back as the channel error.